When the system notice request comes back with JSON that fails to parse, the error is only printed: the pull-to-refresh spinner may keep spinning and the user gets no message. A malformed reply should be handled the same way as a reply without data.

Right now, in `SysNoticeCallback`'s success handler, the parsing sits inside a try block. The catch for `JSONException` only calls `printStackTrace`. The branches that clear `fragment.refreshLayout`'s refreshing state therefore never run once parsing throws. The error branch does not have the same gap if `datas.errorText` is missing, because it stops refreshing before it reads that field. Its comment even says the exception is "only printed".

I want the failure to look like the handling for a reply without data. In the catch block I stop the refresh indicator if `isRefreshing()` is true, show "请求数据失败" through `AppUtils.showToast` on the fragment's activity, and call `fragment.loadNotices()`, which is probably what the no-data path relies on. I put this in the catch rather than pre-checking each field, because any parse error, wherever it occurs, should end the same way. I also update the comment in the error branch to match. A test should feed a malformed body and check that refreshing ends, the toast appears, and `loadNotices` is called.